In AviStreamHeaderChunk, getTrackType returns bare integers (2, 1, 3, -1), and getDurationUs uses a literal 1000000L along with a fully qualified Util call. Readers have to guess what these numbers mean, and they can drift from the library's own track-type values. The wanted outcome is the same behaviour with named, self-explanatory values.

Today getTrackType maps the 'vids', 'auds' and 'txts' fourCCs, written as decimal ints, to the literals 2, 1 and 3. Any other fourCC is logged and gets -1. getDurationUs scales length by scale * 1000000L over rate and calls com.google.android.exoplayer2.util.Util.scaleLargeTimestamp with its full name. The logic is right. The problem is that the numbers hide their meaning. I want to use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT, C.TRACK_TYPE_UNKNOWN and C.MICROS_PER_SECOND, and import C and Util.

Behaviour should not change. That holds only if those constants equal the literals they replace, which I should confirm in C. They are probably 2, 1, 3, -1 and 1000000L. C.MICROS_PER_SECOND must stay a long so that scale * C.MICROS_PER_SECOND is still computed in long and does not overflow, as the comment warns. The comment about unknown streams should speak of "unknown" instead of -1.

I am leaving the fourCC case labels as decimal literals. Changing them would widen the scope. A test should pin that each fourCC maps to the expected constant, that an unknown one maps to C.TRACK_TYPE_UNKNOWN, and that the duration result is unchanged for a large scale.